Several view binding classes and an adapter look up child views through id holders such as R.ViewIds and R.id_2. The standard Android resource class exposes these ids as R.id, so the lookups are wrong and need to point at it, so view binding resolves views correctly.

StickHeaderFlagBinding's bind method walks a missingId block. For each child it assigns an id, calls ViewBindings.findChildViewById, and breaks out if the result is null. The ids for iv_flag and tv_right come from R.ViewIds, and tv_title comes from com.liyi.viewer.R.ViewIds. Other bindings and ConditionAdapter do the same, and some use R.id_2. Android's generated R class publishes view ids under the nested class id. ViewIds and id_2 are unclear names that probably do not match that, so these references should be the conventional R.id.

I keep each module's R prefix as it is, whether plain R, com.liyi.viewer.R or com.bet007.mobile.score.d.R. Changing a prefix could resolve to a different integer than the one the layout assigns, and the lookup would then return null. That leaves only the nested class to change. The same fix applies across every binding and adapter that uses these names, so a project-wide search for ViewIds and id_2 still needs doing. A test should inflate each layout and confirm that bind returns non-null views without throwing NullPointerException for a missing id.